Two bugs touch the automatic start and the quick settings tile. With "start on app start" enabled, if the user stops the server and the home screen later rebuilds its view, the server starts again by itself. The FTP mode dropdown also gains repeated entries. Separately, tapping the tile while it is unavailable on a locked device should open the app once the user unlocks, but it does not. A user's stop should hold, and the tile should always lead into the app.

The auto-start test launches the app with StartOnAppStarts set and checks only that the service runs. It never checks what happens when the same home fragment recreates its view. I suspect the start-on-launch logic and the filling of the mode spinner both live in the view setup, so they run again on every recreation. The home fragment code still needs a look to confirm this. I want the test to mimic that path directly. It will click btn_service_power, wait until the service stops, then detach and re-attach the fragment in fragment_container with commitNow and let the main looper idle. After that the service must still be stopped and spinner_ftp_mode must hold exactly 3 entries. For this the test needs the MainActivity back from Auto.launch, so that helper probably has to return it.

For the tile, launchMainActivity builds the MainActivity intent from the application context and starts it from the service with no task flag. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, so I add that flag. I keep the start path itself and do not reroute it. The test sets the tile to STATE_UNAVAILABLE, marks the shadow as locked, calls onClick and checks that the next started activity is MainActivity. What it pins down is that the locked, unavailable tap still ends in the app.